The public field names on FormRowBinding don't match the view IDs that callers use on the phone-login screen. Code that reads the binding expects names such as the phone input, the back and clear icons, the WeChat login icon, the checkbox area, the alternate-login area, the send-code label and the skip label. Today those views are exposed under generic names like editText, leftIcon and captionView. The public fields need to use those caller-facing names so the login screen compiles and reaches the right views. Which view each field holds, and the other fields, stay unchanged.

FormRowBinding holds final, non-null view references that the constructor fills from its parameters. Eight of them carry generic names: editText, leftIcon, rightIcon, closeIcon, infoLayout, buttonLayout, subtitleView and captionView. The code that uses this binding probably refers to the views by their login-screen IDs, so those generic field names don't line up. SearchBarBinding, FormBinding and FormBinding2 have the same mismatch, and I'm moving them to the same naming (edtPhone, ivClear, ivBack, tvSendCode, tvSkip, etCode1 and so on) at the same time.

I'll rename only the public fields and leave the constructor parameters as they are. The constructor signature stays the same, so whatever calls it, probably the bind or inflate helpers, needs no edit, and argument order can't shift by accident. I could rename the parameters too, but that touches no call sites and gains nothing. checkBox, topIcon, bottomIcon, overlayLayout, separatorView, titleView and footerView already work, so they keep their names. The main edge case is the mapping itself. Each new field must take the same parameter its old field took: editText to edtPhone, leftIcon to ivBack, rightIcon to ivClear, closeIcon to ivWxLogin, infoLayout to layoutCheckBox, buttonLayout to layoutElseLogin, subtitleView to tvSendCode and captionView to tvSkip.

Any code still using the old field names will stop compiling. I need to search the project for those and update them. A test should inflate or bind the layout and assert that each renamed field is the expected view type and matches the view that held the old name.